Editor panels size the control tools strip in dp through the external app.units.DimenUtils helper, which exposes two differently named conversions (dpToPixels and dpToPx). We want every panel, including LayerView, to use one project-owned dp conversion so these heights stay consistent and we stop depending on that helper.

Right now LayerView, when it enters layer edit mode, sets the height of controlTools' LinearLayout.LayoutParams to DimenUtils.dpToPixels(95), and it imports app.units.DimenUtils only for that one call. Some sibling views reach the same helper through dpToPx instead. Having two names for what is probably the same conversion is the inconsistency I want gone. The project's own com.altarel.photo.filter.editor.util.Utils offers dpToPixelsApp, and the other editor views are moving to it as well. So I'll swap the call, keep the 95 dp value, import Utils and drop the DimenUtils import.

I am not going to add yet another local wrapper, because that would just bring back the spread of names. One thing to check is whether dpToPixelsApp rounds the same way as dpToPixels. If it differs, the strip height could shift by a pixel. I also still need to confirm that no other file depends on app.units.DimenUtils before anyone removes it. A test should assert that, once layer mode is entered, controlTools' height equals the 95 dp conversion at the device density.